Icon drawables across the app's screens (floating action buttons, settings preference icons, About page social buttons, the chapter pager's select and arrow buttons) are built with an in-house IconDrawable class. We want them to use the Iconics library's IconicsDrawable instead, so icons come from the same library that already supplies the typeface and icon views, leaving one drawable type to maintain.

In this fragment, once the pager is set up, I build three icons with IconDrawable from the text package: a CommunityMaterial check and left and right arrows. Each goes through TextStyler.applyDefaultHeader before being attached to the action buttons. Other screens already import Iconics classes such as IconicsImageView and IconicsTextView, so pulling these icons from Iconics too is the natural step. Keeping the old wrapper would mean maintaining a second API that does the same job. The swap here is mechanical: the import and the three declarations change, and the constructor still takes the activity and the same CommunityMaterial icon.

The real work sits outside this file. TextStyler's applyDefaultHeader, applyHeaderStyle and applyStyle probably still take IconDrawable and need to accept IconicsDrawable. Any caller that used the old setter API has to move to Iconics' fluent methods; in NotificationsFragment, setColor becomes color. I also need to check whether the text.IconDrawable class has any remaining users before deleting it. For testing, each affected screen should still show its icons at header size and color, and the notifications icon should still switch color when the toggle changes.